The reader's file info and rename dialogs take the displayed file name from the activity's title view. Other helpers reach that same view under different names. With the reader now exposing a single title view, these dialogs must use it so they keep building and show the name the title bar shows.

Right now the info branch sets the dialog's name from `activity.fileNameView.text`. It sets the size from `File(activity.filePath)`, and both sit inside a try that swallows any Throwable, because a null `filePath` makes File throw. The rename branch strips the extension from that same view's text and captures `activity.filePath` for the confirm handler. Elsewhere, `ShareClickListener` and `FilePathHandler` use `titleText` for what is the same on-screen title. `FilePathHandler` writes `itemName` into it. So the one view goes by several names, and I am settling on `titleView` everywhere.

I could keep an alias field, but two references to one view can drift apart if either is reassigned. Renaming the callers is simpler. The try/catch and the `RenameCallback` wiring stay as they are. Other callers of the old names still need a search. Tests should check that the info dialog's name matches the title text, that rename prefills the stem without extension, and that a null `filePath` still lets the rest of the handler run.